Opening a puzzle screen, or building a row in the generated puzzles list, fetches the same puzzle XML twice: once to read the puzzle's name and once for its thumbnail. The XML should be fetched once and reused, so these screens do no redundant work.

Today the static helper generateThumbnails takes only the puzzle and calls puzzle.getPuzzleData() itself before handing the XML and the save (or EMPTY_SAVE) to the calculator. Its callers already have the XML. GenPuzzleActivity calls getPuzzleData() to run puzzleInfoParser for the title, then again inside the thumbnail call. The row builder in GenPuzzlesListFragment probably has the XML in a local called data from its own info parsing. getPuzzleData() is likely not a cheap field read, so doing it twice per row or screen is wasteful.

I'll have generateThumbnails take the XML as a parameter and update both callers. In the activity I'll read the XML once into a local and use it for the parser and the thumbnail. I could instead cache the XML inside Puzzle, but that brings questions about lifetime and staleness. Passing it in keeps the helper pure. The calculator receives the same value as before, so a missing or odd XML behaves as it does now. Worth checking: the thumbnails come out identical, and getPuzzleData runs once per row and per activity open.